The shared number-formatting and page-visibility helpers in the com.microsoft.clarity.bn package have single-letter class names (c, g, k, s). Nobody can tell from a call site what they do, and that makes the application setup and the UI components hard to read and maintain. These classes should get descriptive names, and every caller in the app and the UI components library should keep working exactly as before.

Right now the application's onCreate registers three things through opaque names. It calls k.b with a k.a provider whose a() answers from t3.a().e() and whose b() returns k2.m() as the rule. It calls g.k with a g.a delegate that formats through g3.j. It calls c.y with a c.b listener. The javadoc already says what each class is for: k holds the number format rule (group and decimal separators), g is the number display formatter, and c tracks page pause and resume from the dialog base classes. So I am renaming them to NumberFormatRuleHolder, NumberDisplayFormatter and PageVisibilityTracker, and s to DisplayTextHelper. I am not adding wrapper classes, because those would leave the short names alive, and I am not renaming the members. The nested a, b and c_2 names and the static methods keep their names, so behaviour stays the same and only the type references move.

Other code has to follow. NumberInputTextV2, HttpsCertUtil, BaseDialogFragment, BaseBottomSheetDialog and the {@link} references inside the renamed classes all need updating. The javadoc link in NumberFormatRuleHolder that should point to its nested provider interface needs a look. Any remaining users of these four classes elsewhere, including Kotlin files and any keep rules that name the classes, probably need updating too. A build should show that nothing still references the old names. A test should check that the registered rule's separator still feeds NumberDisplayFormatter.h, so that "3.00" gives "3".